The search chat list screen still imports OperatorEvent from the old shared common event package. It also builds the event with a named argument that the consolidated event class no longer accepts. The screen should use the single app-wide event type so it compiles and keeps notifying listeners when the top message is deleted.

In SearchChatListActivity, deleting a message removes it through DbDao by its mid. If that message was at index 0 of messages, the activity posts OperatorEvent(7, targetId, chatType = "group") so other screens can refresh. OperatorEvent now lives in app.event. Its session-kind field is named sessionType, as GroupManagerActivity's handler reading event.sessionType and event.key suggests. So both the old import and the chatType named argument break here.

I'm repointing the import and renaming the argument rather than adding a compatibility alias in the old package, because other activities are already moving to app.event. Action 7, the targetId key and the "group" value stay unchanged, so subscribers see the same event. I still need to check whether any subscriber actually handles action 7 with sessionType "group". A test should confirm that deleting the first message posts an OperatorEvent with type 7, the target id and sessionType "group", and that deleting a later message posts nothing.